The two-frame economics category card has two stale-rendering and crash problems. When two presetNo5 cards have the same categoryCode, the card skips rebinding and keeps showing frame 0's old hidden text. A card whose JSON has no "body" object crashes on bind. Both cases should bind correctly.

Right now, when `isHoldSameData` sees that the base comparison says the data is the same and both cards use the presetNo5 template, it overrides the result with "categoryCode values differ". So two presetNo5 cards with equal categoryCode count as the same data, and the view is not rebound. But frame 0's hidden text comes from the external card config, not from the card data. categoryCode is not part of the data hash either. Comparing categoryCode therefore can't tell whether a rebind is needed. I'll make that branch always return false so presetNo5 cards always rebind, as the comment says SimpleTopBar already does. Trying to hash the external config here would couple the view to that config's lifecycle, so I won't. Non-presetNo5 cards keep the base result.

Separately, the parse path uses `json.optJSONObject("body")` and then calls `optString` on the result. When "body" is absent, that result is null and the parse crashes. Falling back to an empty JSONObject gives empty strings, which the optString calls already treat as defaults.

Tests should check three things: two presetNo5 cards with identical data and categoryCode return false; a presetNo5 card paired with another template keeps the base result; and JSON without "body" parses without throwing.